The altimeter screen has several loose ends. The compass update loop keeps running after the screen is paused, so it does work while nothing is shown. Location updates started from the permission prompt do not use the one-second interval that the normal start path uses, so refresh timing depends on how updates began. The location and address broadcasts are not limited to this app. After a successful address lookup, the address is broadcast twice. The wanted behaviour: the compass loop stops on pause, updates use one interval however they start, the broadcasts stay inside the app, and each lookup result is broadcast once.

The compass runnable redraws the dial when the angle changes and then always reposts itself on the handler 20 ms later. `onPause` unregisters the orientation listener, but nothing removes the runnable, so the loop keeps running for as long as the handler does. I will remove the pending callback in `onPause`, next to the sensor unregistration. That only works if `onResume` posts the runnable again, and I still need to confirm that it does. If it does not, the dial would freeze after the first pause.

`onCreate` builds `locationRequest` with high accuracy and a 1000 ms interval. The permission callback builds its own request and sets only the priority. I could reuse `locationRequest` in the callback, but that field is created in `onCreate`, and I want this fix to stay small. So I will set the same 1000 ms interval on the local request and fix the comment in `onCreate`, which currently says the callback's request has no interval. The home screen has the same gap and gets the same fix alongside this one.

The "currentLocationChanged" and "currentAddressChanged" intents are sent implicitly. I will set the package to `packageName` on all three broadcasts so only this app's receivers get them. Any receiver of these actions that lives outside the app would stop getting them, so that needs a check.

In the geocoding result handling, the success branch sets the text, broadcasts the address and marks the text selected. It then falls through to the shared block after the branches, which broadcasts again and selects the text again. Returning at the end of the success branch leaves one broadcast. The no-result path and the "Searching for Address..." path still reach the shared broadcast.

A test should check four things. After `onPause`, no further compass callbacks run. The request built in the permission callback has a 1000 ms interval. Each intent sent for these two actions names this app's package. A successful lookup produces exactly one address broadcast, while an empty result still produces one broadcast with the placeholder text.